The click dispatchers for the camera top bar, bottom bar and left drawer do not route to their Kotlin handlers. They call `access$`-prefixed statics on the view classes, but the handlers are private functions inside each view's companion object, so those calls do not resolve. Each dispatcher should call the handler it selects and return Kotlin's Unit, so that tapping flash, location, ratio, timer, menu or switch-camera works again.

TopViewFunction implements BindingInflater and switches on `selector`. Cases 0 through 4 go to flash, location, ratio, time and menu. Anything else, which covers 5 and any value outside 0–4, falls through to switch-camera. Every branch returns the result of `TopView.access$onXxxClick`. Those targets are private functions in the TopView companion, and the synthetic accessor name is not something Java can call reliably. The fix is to make the companion handlers public and call them as `TopView.Companion.onXxxClick`. They return nothing in Kotlin terms, so each branch calls the handler and then returns `Unit.INSTANCE`, which keeps the return type the binding callback expects. An alternative is to annotate the handlers with @JvmStatic and call them on TopView directly, but going through `Companion` needs only the visibility change.

The same pattern has to be applied to the BottomView and DrawLeftView dispatchers. For BottomView I also need to check that each selector maps to the handler that actually exists, for example that case 11's target matches a real companion function. The casts stay the same, with ShapeTextView for ratio and ImageView for the rest, so a mismatched view still throws ClassCastException. A test should call each selector, including one out-of-range value, and check that the right handler runs and that Unit comes back.